The StartTest check for the PLAYER_UPDATE_NEEDED initialization failure is brittle. It insists that the dialog shown is a framework android.app.AlertDialog, so it breaks whenever the dialog is a different kind. The test should confirm that a dialog is showing, whatever its concrete class.

Right now, after calling onInitializationFailure with YouTubeInitializationResult.PLAYER_UPDATE_NEEDED, the test takes ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog before calling isShowing(). The only thing it checks is isShowing(), which is defined on the Dialog base class. So the cast adds no coverage. It only ties the test to one implementation. If the chapter shows a dialog that is not a framework AlertDialog, the cast probably fails with a ClassCastException before the assertion runs. That could be an error dialog handed back by the YouTube initialization result, or a support-library AlertDialog. I still need to confirm which dialog type the chapter actually creates.

The fix is to call isShowing() directly on the returned Dialog and drop the cast. With the cast gone, the AlertDialog import is no longer used, so I remove it. The test should still pin down that a dialog is visible after the update-needed failure, and that the toast and onActivityResult assertions around it behave as before. I'm not asserting anything about the dialog's title or buttons, because that would bring back the dependence on its concrete type.